The ad network enum lives nested under an AdNetworks holder, and the ad-type enum is imported from several packages (app.ads, api, model). This makes references inconsistent across the mediation code. I want one top-level ad network type and one shared ad-type import, so NativeAdapter and its neighbours agree again.

Today NativeAdapter imports AdNetwork from AdNetworks.AdNetwork and AdEventListener2 from app.ads. When a native ad is missing, it throws AdNotFoundException with AdNetwork.Legacy and AdEventListener2.NATIVE. The ad network type is being reshaped into a top-level AdNetwork enum under ir.tapsell.mediation.adnetwork. Its nested Name enum is how configs, waterfalls and reports name networks, and it includes an Unknown entry. The ad-type enum is being consolidated under adtypes. AdActionLambda already passes AdNetwork.Name.Legacy to AdNotFoundException, so the exception probably takes a Name now. This adapter should do the same rather than pass the outer enum's Legacy.

In this file the fix is two import swaps plus switching the thrown argument to AdNetwork.Name.Legacy. AdEventListener2.NATIVE keeps the same constant and only comes from a new package. Other files such as Waterfall2, RequestResult and AdShower move to AdNetwork.Name in the same way. A compile check is the main test. Beyond that, a missing native ad id should still raise AdNotFoundException carrying Legacy, NATIVE and the id.